When the tri-state checkbox is composed without explicit defaults already resolved, it ignores what the caller passes. A caller-supplied interaction source is replaced by an internally remembered one, caller-supplied colors are replaced by the theme-based defaults, and a caller who passes enabled as false still gets an enabled checkbox. The checkbox should honor each of these three arguments when they are given. It should fall back to the remembered source or the theme's primary-based colors only when the caller leaves them unset (null).

In the defaults branch, reached when bit 0 of changedMask is clear or getDefaultsInvalid() is true, the code now overwrites three values outright. It assigns mutableInteractionSource from the remembered value. It assigns checkboxColors from CheckboxDefaults.colors_5tl4gsc, using the color scheme's primary. It hard-codes isEnabled to true. The existing comment even states that enabled is always true. So on a first composition the caller's interactionSource, colors and enabled are all discarded. The other path, where isEnabled = enabled, already respects the argument, which makes the defaults branch the outlier.

I keep the remember call and the replace group exactly as they are, and I still compute the default colors on every defaults pass. I only choose the caller's value when it is non-null. That keeps the slot table and group structure identical whether or not the caller supplies a value. If I called remember or colors_5tl4gsc only conditionally, the composition's group layout would shift whenever a caller switched between null and a real value. For enabled I just pass the parameter through. The mask that clears the colors slot, dirtyFlags & (-458753), stays as it is. I also rewrite the comment so it describes the null fallback instead of "always true".

Edge cases are a null interactionSource, which should still yield a stable remembered source across recompositions, and null colors, which should follow the theme primary. Tests should cover a first composition with enabled false, asserting that the checkbox is disabled. They should cover a custom interaction source, asserting that it receives press interactions. They should cover custom colors, asserting that they are drawn. Finally, they should check that omitting all three reproduces the previous behavior.